The login screen and the account-flow screens around it have short names such as L, M, N and O. These names say nothing about what each screen does, so every place that sends the user to login is hard to read and easy to get wrong. The screens should have descriptive names, and navigation should stay exactly as it is today. This includes the login prompts on the home page.

In the home page fragment KJ, the login screen is reached through the class `i.L` in three places. One is the item click on `rvData`, which uses `startActivity` with an Intent. The other two use `Navigator.start`: the health-warning case "13" and the `llSport` click. Each of them runs only when `UserDao.hasLogin()` is false and returns right after. The login activity is becoming `LoginActivity` in package `i`. Since Kotlin resolves `L` by import, this fragment stops compiling unless both the import and the three references move to the new name. I am keeping the guards, the early returns and the choice between `startActivity` and `Navigator.start` unchanged, because the goal is readability and not new behaviour.

I rename instead of adding an alias, because an alias would keep the unclear name alive. The same rename touches the splash screen J, the country picker S, the register flow and the reset flow. The manifest entries and any string or reflection references probably need a check too. A test should show that an unsigned tap on an item, on warning "13" or on sport opens `LoginActivity`.